The Monster class reads poorly. The walking speed field has the unclear name `speed2`, which is easy to confuse with the existing `speed` used for level tiers. The hit handler's parameters are misnamed: the stun length is called `hitSound`, and the attack and source rectangles are called `target` and `base`. Several methods copy the hero into throwaway locals, and the loot code mixes vague names such as `wt`, `r2` and `heal` (which is actually a gold amount) with pointless casts. I want clear, accurate names throughout so the combat and drop logic can be followed and maintained. Gameplay must not change.

Today the per-tick walk step in action 1 comes from a public short called `speed2`. It defaults to 3 in `init()`, `setSpeed` sets it, and the game screen writes it directly when it spawns monsters. Next to the field `speed`, which the drop code compares against 15, 30 and 40 as a level tier, the name tells a reader nothing. I'm renaming it `walkSpeed`, which is what it does: with anchorX 20 it gives the 60 px first right leg the comment describes. The field is public, so the direct assignment in the game screen's spawn code has to change with it. I'll also search the project for any other reader of `speed2` before I consider this done.

`onHit` has the worst naming. The rectangle tested against `currentFrame` for the hit is the attack area, and the rectangle passed to `sideOf` and `hitPoint` is where the blow came from, but they are called `target` and `base`. The byte parameter is stored into `state` and `level` to set the knockback length in action 3. It has nothing to do with sound, so `hitSound` is misleading. I'll rename these to `attackRect`, `sourceRect` and `stun`, rename `model` to `config`, and rename `rXDir` to `side`. The critical-hit arithmetic, `config.baseCritBonus / 100` in integer division followed by the clamp to 1, stays exactly as it is. Only the names around it change.

The AI and death code make locals `target`, `target2` and `target3` that just alias `hero`. They are never reassigned, so reading `hero.currentFrame`, `hero.offsetY` and `hero.direction` directly is equivalent. I'd rather remove the aliases than rename them, because a "target" name suggests the monster could aim at something other than the hero, and it can't. In `onHit` the name `hero` is the parameter, which is separate from these uses.

In the drop code I'm cleaning up three things. First, I'm removing casts that do nothing: `(int) r` and `(int) 100`, the `(short)` on a roll in 0..99, and the `(byte)` on a roll in 0..1. None of these can change a value in those ranges. Second, I'm renaming `wt` and `r2` to `pick`, and `heal` to `amount`, since it is `goldDrop` plus 5 or 10 given to item 16. Third, I'm folding `item2` and `item3` into the existing `item` variable. That last change only holds if nothing later in the same branch reads `item` expecting the earlier `Item(0)`. I need to look at the code after the item 3 block, including the item 4 roll, to confirm that `item` is reassigned before any use. In the animation loader, `mid` becomes `aniId`, and the extra `route` copy goes away by assigning `tmp` directly to `path`. The -1 default for a missing `@id` stays.

I'm choosing renames and alias removal over larger restructuring, such as extracting the drop tables or passing a damage object into `onHit`. I want a change that clearly keeps behavior the same. Random-roll order matters here: `rollCritical` relies on short-circuit evaluation, and every `randomInt` call has to stay in place so drop odds don't shift.

For tests, I'd pin the behavior rather than the names. A monster with default walk speed should cover 60 px on its first right leg with anchorX 20. A stun value passed to `onHit` should end up in both `state` and `level`. A `baseCritBonus` of 250 should double damage, and anything below 100 should clamp to 1. With a seeded random source, the drop outcomes, including the `goldDrop + 5` and `goldDrop + 10` amounts for item 16, should match the current output.